Only GS1 DataBar Omnidirectional draws today. If you ask for a GS1DataBar of type LIMITED, getLimitedPattern throws a BarCodeException, and EXPANDED symbols are not supported either. Users who need the compact Limited symbol for a GTIN, or an Expanded symbol that also carries further application identifiers such as net weight, batch or serial, cannot produce them. Both variants should draw as standard symbols with correct element widths and check characters, so that an ordinary scanner reads back exactly the element string that was given.

Right now the encoder builds the Omnidirectional pattern from character groups, a finder table and a checksum, and hands back 96 modules. getLimitedPattern is only a stub that throws BarCodeException("GS1 DataBar Limited"). The current test pins down two things: the Omnidirectional widths, and the fact that Limited throws. Expanded has no path through the encoder. What's missing is the two symbologies themselves, not a bug in code that already exists.

For Limited I take the 13 digits after the (01), split them with division and modulo by 2013571 into two character values, and find each value's group from the cumulative group starts. The remainder then splits by the even-combination count into an odd-element index and an even-element index. Both go to the existing getWidths with the group's odd module count, 26 minus that count for the even side, and widest-odd / 9-minus-widest-odd limits. Each of the 28 widths is weighted by successive powers of 3 modulo 89, and the sum modulo 89 picks one of the 89 check characters. Those are a subset of the 441 combinations of 6 bars and 6 spaces in 8 modules each, so I store them as the ranges they take up. The full symbol is guards, then the left character, the 18-module check, the right character, and a trailing 5-module space, 79 modules in all. I could have reused the Omnidirectional structure for this, but it doesn't carry over: Limited has one row of 7-element characters, not pairs with finders.

Expanded is larger. It uses 17-module characters in five groups, finder patterns A to F arranged by the number of pairs (odd pairs are reversed), and a bit stream that starts with an encodation method. The (01)+(3103) case packs the GTIN and the weight together. Everything else goes into the general-purpose field, which switches among numeric, alphanumeric and ISO/IEC 646 modes. I also need a list of AIs with predefined length, so that FNC1 is inserted only after variable-length elements.

There are edge cases. Limited accepts only indicator 0 or 1, since 13 digits must fit below 2013571 squared. The second value's left character has to respect the rule that excludes patterns with no narrow element, and getWidths' last flag handles that for the odd side only. In Expanded, the mode changes and the padding at the end of the general-purpose field are where a reader is most likely to disagree.

In the tests, the helper that turns modules into element widths gets factored out with a module count parameter, so Limited can reuse it at 79. The old assertThrows goes away. For Limited I pin exact widths for a typical GTIN and for the all-nines value, whose second character lands in the group that needs the narrow-element rule. Getting those widths from an independent encoder avoids testing my code against itself.

For Expanded, exact strings would be brittle, so I read the drawn symbols back with zxing's RSSExpandedReader. A helper finds each inline image in the PDF by its width and height, treats 0 bits as bars, scales each pixel across and down, adds a 10-pixel quiet zone, and passes the result through a HybridBinarizer. I decode one weight value and one mixed value with batch and lowercase serial data, and require the text to match the input. The draw test also grows to four bitmaps so that Limited and Expanded both render.